QR codes generated from "joingoqr" image sources come out with the wrong text. The encoded text ends up in the code with a leading slash and with percent-escapes left in. The QR content should be exactly the text the source meant to carry. A literal plus sign must stay a plus sign.

Right now, in ImageBox2, when the source starts with "joingoqr" I parse it into an io.ktor.http.Url and take getEncodedPath() as the QR text as-is. That path still has its leading "/" and any percent-encoding. A QR for text with spaces or non-ASCII characters therefore encodes something like "/hello%20world". It also means the emptiness check that reports a content error tests the raw path, not the real text.

I'll strip one leading slash and then percent-decode as UTF-8 with java.net.URLDecoder. URLDecoder follows form-decoding rules and turns "+" into a space, which is wrong for a path. So I first rewrite "+" as "%2B" to keep literal pluses. If decoding throws on a malformed escape (IllegalArgumentException) or on an unsupported encoding, I fall back to the undecoded path and still render something. The emptiness check then runs on the decoded text, so a bare "/" path still counts as missing content. Tests should cover "%20" becoming a space, "+" staying "+", non-ASCII UTF-8 escapes, a malformed "%" sequence falling back, and an empty path still reporting the error.